MidiSetup no longer compiles. The sequencer's shared settings and limits now live in one consolidated core holder. The init activity already writes track counts and flags there, and the pattern player already reads from it. `ConfigSource` has moved into the app's midi package. The device-state callback has a new method name. MidiSetup still points at the old limits holder, the old `ConfigSource` package and the old callback name. It should build against the current layout. It must keep writing exactly the same preference keys and values, and it must keep reporting device detaches.

Today MidiSetup reads everything it persists from static fields on `app.sequencer.Limits`. Those fields are:
- the three `NoteKey` selector channels: `sweepChannel`, `lengthChannel`, `mixChannel`;
- the per-track arrays `pulseChannels` and `waveChannels`, with their counts `lineCount` and `pageSize`;
- the routing values `controlA` through `controlE`;
- the flags `interpolate`, `stereo` and `filtered`, and `mixMode`.

It also calls `Limits.formatTrackKey` when it builds the label for a single target. Elsewhere in the project, these values now live on `app.sequencer.EmulatorCore`. `BaseInitActivity` assigns `EmulatorCore.pageSize`, `lineCount`, `columnCount` and the rest. `PatternPlayer` builds its default `TrackSet` from `EmulatorCore.pageSize` and `EmulatorCore.lineCount`, and its timer type is `EmulatorCore.FrameTimer`.

This file is what remains. I point every static read and the `formatTrackKey` call at `EmulatorCore`.

I considered leaving `Limits` in place as a thin facade so that this file could stay untouched. I reject that. Static primitive fields cannot alias another class's fields. A facade would hold a second copy that the init activity never updates, so `pageSize` and `lineCount` would silently disagree with what the pattern player uses. The save loops would then iterate the wrong number of tracks. One source of truth is the whole point, so this file has to read from it directly.

Two smaller moves come with this. First, `ConfigSource` is now imported from `app.midi` instead of `events`. Second, the anonymous `StateListener` passed during device registration currently overrides `onChange(MidiDeviceHolder)`. The interface method is now `onState`, so I rename the override. The `@Override` annotation is what makes the old name fail to compile instead of silently becoming a dead method. After the rename, a detach must still forward `holder.getReceiver()` to `listener.onDeviceDetached`.

The behaviour that must not drift is the preference format:
- Each key family pairs with one `NoteKey` field: midiCh takes `tick`, midiInCab takes `channel`, and midiOutCab takes `note`. The reader relies on that pairing, so I keep each key mapped to the same field and only change the owner class.
- `midiPrgChangeData` is still written only under `isModeZeroPrimary()`.
- The velocity flags stay gated on their respective mode checks.
- The drum loop still runs to `pageSize` and the synth loop to `lineCount`.

As the comments note, `pulseChannels` and `waveChannels` must hold at least that many entries. Whether `EmulatorCore` sizes those arrays from the same counts still needs a look on my side, because a mismatch would throw inside the save loop.

Beyond this file, other callers of `Limits`, `events.ConfigSource` or `onChange` on `StateListener` probably exist. They need the same treatment before the old names can go away. A project-wide search settles that.

For tests, I want the following pinned down:
- Set known values on `EmulatorCore`, run the preference save, and assert the exact key-to-value pairs, including the tick/channel/note pairing for the synth, drum and global selectors.
- Assert that the per-track keys stop at `lineCount` and `pageSize`.
- Assert that `midiPrgChangeData` is absent outside the primary mode.
- Check that the single-target folder label still embeds the `formatTrackKey` token.
- Check that firing the state listener calls `onDeviceDetached` with the holder's receiver.